The data-binding implementation classes mark nullability with annotations named `o0_2` and `m0_2` from a `g` package. Nobody can read these names, and tools such as lint, the IDE or Kotlin callers probably don't see them as nullability contracts. The binding classes should use the standard AndroidX nullability annotations so the contracts are clear and get checked. The annotated meaning should stay the same.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields are annotated `@o0_2`. So are the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. The `root` View and the private `mboundView1` TextView carry `m0_2`. In one place the annotation is written fully qualified as `@g.m0_2`. How these are used fits a clear pattern: `o0_2` goes on things that can be null (both statics are assigned null in the static block), and `m0_2` goes on things that must be present. So `o0_2` means Nullable and `m0_2` means NonNull. I'll swap the two `g` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fully qualified use becomes `@androidx.annotation.NonNull`. That keeps its existing qualified form, and it still works because a fully qualified name needs no import. Leaving the `g` annotations in place is not a good option, since their contract stays invisible to tooling.

Nothing about behaviour changes. The slot count passed to `mapBindings` stays the same, and so does `setVariable` returning true for every id. The same swap has to go into the other binding impls that use these annotations, such as the recharge items, the baccarat dialog and the engine toolbar. I still need to check whether the `g` annotation classes are referenced anywhere else before removing them, and whether androidx.annotation is already on the classpath for every module. A compile of all modules is the real test. A lint or nullness check should also show that `root` is treated as non-null.